When the latest-buses list fails to load, for example because the network call throws, the fragment says nothing. Any open progress dialog may stay up and the list stays stale or empty. The user should get a clear error message instead of a silent failure.

Right now `doInBackground` in `LoadList` wraps the `getBusListData` call in a try/catch whose catch block is empty. The exception is swallowed, and `onPostExecute` carries on as if data had arrived. It goes on to adapter and scroll-position handling with nothing new, so the user never learns why nothing appears. I'll record the failure in a field on the task, set in the catch. Then `onPostExecute`, which runs on the UI thread, checks it first: it dismisses the dialog if it is showing, shows an alert through `Utils.showAlertDialog` reading "Could not load buses.", and returns before touching the adapter. I can't raise the alert from `doInBackground`, because that runs off the UI thread.

The alert needs a context. `cApplicationContext` is currently a static field, which would tie one instance's context to the whole class and hold it longer than the fragment. I'll make it an instance field. I still need to check where it is assigned, and whether it holds an Activity context, since an application context may not be able to show a dialog. A test should force `getBusListData` to throw and check that the dialog closes, the alert appears, and the adapter is left untouched.